ExpandableProductCard exposes its card-tap and batch-tap callbacks through the unclear types ha.a_2 and ha.l_2. The same types are used across the codebase for zero- and one-argument function objects. Callers and readers cannot tell what these callbacks are. Kotlin interop is also awkward. The callbacks should be typed as the standard Kotlin function interfaces, and click behaviour should stay unchanged.

Today the card keeps onCardClick as an ha.a_2 and onBatchClick as an ha.l_2, with matching getters and setters. CardClickListener invokes onCardClick with no arguments in its default branch. ActionClickListener invokes onBatchClick with the batch, and only when the batch is not deleted and the listener is non-null. So a_2 is being used as a zero-argument function and l_2 as a one-argument function. I'll type them as kotlin.jvm.functions.Function0 and Function1 instead. I'm not adding new interfaces, because the standard ones are what Kotlin lambdas already compile to, and they let Kotlin callers pass lambdas directly.

The change reaches beyond this file. Every class that implements ha.a_2 or ha.l_2 must implement Function0 or Function1 instead. That includes DaoFactory, LazyProvider, ViewModelOwnerGetter, CompositeCallback, ShiftPinCallback, SyncSessionAction, StaffFragmentAction, ProductManagementCallbacks, DeliveryResults, UpdateAction, c_2, j1_2 and InitializerEntry's field. Otherwise the setters won't accept them. I still need to check that each invoke signature matches and that nothing else references ha.*. The null checks stay, and so does the rule that deleted batches are skipped. A test should confirm that tapping the card fires onCardClick once. It should also confirm that tapping a live batch passes that batch to onBatchClick, and that tapping a deleted batch does nothing.